Date and time strings in the app come out wrong. Afternoon hours get parsed as if they were morning, and the intended +07:00 offset is silently ignored, so converted dates and times are shifted. A date that fails to parse should also produce an empty result instead of a bogus Buddhist Era date. Timestamps must show correct local times.

The first converter parses with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that pattern hh is the 1–12 clock hour with no am/pm marker, so an input like 15:30 is not read the way it is meant. I need HH for 0–23. The same method calls TimeZone.getTimeZone("UTC+07:00"). Java only understands custom offsets prefixed with "GMT", such as "GMT+hh:mm" or "GMT+hhmm", so this ID quietly falls back to GMT and the seven-hour offset is lost. Switching to "GMT+07:00" fixes that. Further down, the time-only method has the same flaw: it passes ZN, the formatted offset string from sdf, straight into getTimeZone. Prefixing it with "GMT" should make it a valid custom ID, assuming sdf yields something like "+0700" or "+07:00". That is probably a Z or XXX pattern, and I still need to check it.

In the Buddhist Era method, a ParseException is printed and then execution continues, adding 543 to whatever year holds. I'll return "" from the catch, which matches the empty-string convention used for null input. Tests should cover an afternoon hour such as 15:xx, the actual offset applied, and an unparseable input returning "".